KidsCourseTest cases are not isolated from each other. Activities opened by earlier tests stay open when the next test starts. Each test should begin from a clean activity stack so that its results do not depend on which tests ran before it or in what order.

Right now setUp in KidsCourseTest calls CommonApplication.setInitApp(1) to mimic the splash screen, starts TestBackend and signs in. It does nothing about activities that previous tests launched, such as CourseUnitDetailActivity or CourseNoteListActivity. Those activities are probably still registered with the app's activity tracking. A later test can then pick up a stale activity, or code that looks up the current or top activity can see the wrong one. That makes results depend on test order. The project already has AppManager in com.zalravia.common.util, so the simplest fix is to call AppManager.finishAllActivity() in setUp right after CommonApplication.setInitApp(1), before the backend starts and the sign-in happens.

I'm putting the cleanup in setUp rather than only in the @After teardown. That way the stack is clean even when a prior test failed partway, or when some other test class left activities behind. I still need to check that finishAllActivity is fine to call on an empty stack and on the instrumentation thread. A quick check would be running the tests in different orders and in isolation to confirm they pass the same way each time.